When an owner edits a saved car's details and sends the update, the server gets the wrong data. The model id goes as 0 instead of the chosen model. A car with no start date is sent the Chinese placeholder 未设置上路时间 ("road date not set") as its aboardTime. Updates should keep the real model and leave an unset date empty.

Right now, initData writes the placeholder 未设置上路时间 into myCar.aboardtime whenever the field is empty, and then shows that on tvStartTime. The update request then sends aboardTime from tvStartTime's text. So an unset date reaches the server as the placeholder string, and the local myCar object is altered too. The same request hard-codes modelId to 0, which probably throws away the model the car belongs to. The moderId field looks like it already holds the model id, but I still need to check that it is set on every path before it is sent.

I'll show the placeholder only in the TextView and leave myCar.aboardtime untouched. The request will send myCar.aboardtime rather than the label text, and moderId rather than 0. One thing to confirm is that the date picker writes back into myCar.aboardtime, since the server now reads from there. A test should edit a car that has no aboard time and check that the server row keeps an empty time and the right model id. A second test should pick a date and check that the server stores it.